Tapping a push notification should land the user where it matters. A new-version notice should open the app ready to update. A container alert should open the app on that specific aviso. Today the tests only check the notification's channel, title and text, so nothing guards where a tap actually leads. The tap behaviour needs to be covered so it cannot silently break.

PushServiceTest already drives onMessageReceived for a version update and for an aviso. It then reads the posted notification through the shadow NotificationManager and checks the channel "version", the title "Versión 1.1.4 disponible", the text "MSKU9034418", and the stored preferences version_avisada and ultimo_notificado. It never looks at shown.contentIntent. A notification with no intent, or one pointing somewhere wrong, would still pass. The only change here is to the test. I don't know whether PushService already builds these intents as the assertions expect, so I need to look at it and adjust it if it doesn't.

Robolectric's shadowOf on a PendingIntent gives back a shadow whose getSavedIntent returns the saved Intent, so I can check it directly. For the version notice the intent should carry a boolean extra "actualizar" set to true. For the aviso the intent should target com.daltaren.contenedores.MainActivity. It should carry the aviso id 109 as a long extra "aviso" and the container code under the string extra key "". The empty key is odd, but I pin down whatever key the service actually uses. I keep these checks beside the existing ones, before the cancelAll, and before the case with no session.